The place-details modules each import `Preconditions` from a different place: `app.shared.common.util`, `com.here.components.utils` or `common.app.components.util`. Error reporting is just as inconsistent, mixing log-only calls with real error reports. The modules should all use one shared `Preconditions`, and failures such as a missing module creator or an unregistered module class should all reach a single reporting path. Without that, the module code is hard to maintain and real failures get missed.

ModuleType currently imports `app.shared.common.util.Preconditions` and uses it in three ways. `logException` handles a failed reflective lookup of the `CREATOR` field, and `reportError` handles both a null creator and a module class that is missing from the enum. My plan is to switch the import to `com.here.utils.Preconditions`, as in the other modules, and send the two `reportError` calls to `core.lib.components.checks.Preconditions`. I'll write that class fully qualified, because its simple name would clash with the imported `Preconditions`. I don't know whether `com.here.utils.Preconditions` offers `logException`, so that still needs checking. Even so, a `NoSuchFieldException` or `IllegalAccessException` when reading `CREATOR` is a programming error, so I'll report it through `HereLog.wtf` with a short message and keep the exception attached.

The control flow stays the same. If the reflective lookup fails, `moduleCreator` stays null. That null then triggers the "Creator not found" report and is still written to `creatorCache`. An unregistered class is reported and then yields null from `typeByModuleClass`. Several sibling modules need the same import change, and some of them move from log calls to `reportError`. A test should confirm that a module class without `CREATOR` still produces a null creator plus an error report, and that an unregistered class still returns null after its report.